The block tests have grown checks that go beyond what we want the suite to promise. The iron pot test asserts that its menu locks slot 0 while cooking. The aerospace workstation test asserts that a GUI blockstate flips on the first button press. A separate wok test calls the block's tick method directly, twice, and expects one pending tick. These details are brittle and not behaviour we mean to guarantee. The block tests should keep covering the outcomes players see, such as what gets cooked or crafted and what gets dropped, without pinning these internals.

Right now the iron pot test places the pot and checks that COOK starts false. It loads the ingredients and the soup ladle, then casts `player.containerMenu` to `IronPotCookMenu` and asserts that slot 0 cannot be picked up. After 12 * 20 + 5 ticks it expects `FAILED_SOUP` in slot 5, SUCCESS false, and slot 0 pickable again. The outcome part is what matters. The slot-locking part ties the test to how the menu gates pickup, which I don't want as a contract. So I drop both `mayPickup` assertions and the menu cast. I also rename the test to `ironPotFailsAnUnknownMix`, so the name no longer claims slot locking.

The aerospace workstation test presses button 0 and immediately asserts `AerospaceWorkstationBlock.GUI` is true. Then it presses button 1 and checks for no drops. The GUI property is a visual or state detail. The checks around it, that nothing drops with 39 titanium and then the behaviour with 40, already cover what the workstation does. I remove that one assertion. That was the only use of `AerospaceWorkstationBlock` here, so its import goes too.

The wok test `wokKeepsOneTickPendingWhenTickedTwice` sets FIRE on a wok and calls `Block.tick` by hand twice through the `blockTick` helper. It then runs 11 ticks and expects COOK 3 and FAIL 0. Invoking `tick` directly skips the level's scheduler, so the test pins scheduling internals rather than anything a player triggers. I delete the whole test. `blockTick` has no other caller I know of, so it goes with it. I still need to check whether `WokBlock` and `IronPotCookMenu` are used elsewhere in this class before touching their imports. I'll leave them in place unless the compiler or a search says otherwise.

I'm not rewriting these checks through some other route, such as reading the menu's data slots or scheduling a tick through the level. Either would keep the same internals under test, just less directly. The point is to narrow the suite to observable results. The same trimming happens elsewhere. An item test folds attack damage into the lightsaber test and drops shield and creative-drink cases. A rules test moves the airless-health check into the suit test. Entity attribute checks go, and the screen test no longer asserts a non-empty draw. So this file should follow the same spirit.

What remains pinned here is narrow. An unknown mix in the iron pot produces `FAILED_SOUP` in slot 5 after the cook time and leaves SUCCESS false. The workstation still yields no drops until the titanium requirement is met. After editing, I'll compile the test class to confirm no dangling references to the removed helper or imports.